Binding a phone or finishing real-name auth can interrupt a game's pay request. When that happens, the bind-phone screens should close and the interrupted pay should resume. Today each screen asks a different "next step" hook on FeatureConfig, so the flow does not reliably return to the pending payment.

In this fragment, `navigateNext` decides what follows a successful bind by checking `FeatureConfig.getInstance().isSkipEnabled()`. A guest gets the "我知道了，下一步" dialog with `BindMobileNextStepListener2`. A non-guest gets `finishActivity()` followed by `skipBind()`. Otherwise the user goes to `AccountInfoFragment`. The sibling screens use other names for the same idea: `hasNextStep`/`startNextStep`, and `isActive`/`continueFlow`. FeatureConfig is becoming the pay slot, returning a PayControl, so all of these should ask one question, `isPaying()`, and take one action, `resumePendingPay()`.

I'm keeping the order as it is: finish the activity first, then resume, so the pay screen is not stacked on top of the bind screen. Guest and non-guest branches otherwise stay as they are. The same rename has to be applied in `BindMobileNextStepListener2`, `BindMobileFragment`, its listener and `RealNameAuthCallback2`.

Tests should check two things. With a pay pending, binding closes the screen and resumes the pay once. With no pay pending, the user still reaches `AccountInfoFragment` or the plain "我知道了" dialog.